The shared adapter base class in the common package is named BaseRecyclerAdapter2. The name says nothing about what the class does, which is to add header, footer and empty rows around an adapter's content. Give it a descriptive name so readers of every adapter subclass understand what they inherit.

CityGroupAdapter and many sibling adapters extend BaseRecyclerAdapter2, an abstract RecyclerView.Adapter in the common package. It reserves view types near Integer.MAX_VALUE for header and footer rows, shows an empty row when there is no content, and fills factory rows in releaseViewHolder. The "2" suffix suggests a second version of something and hides all of that, so anyone reading CityGroupAdapter or CloudStorageAdapter has to open the base class to learn what it does. I'm renaming it to HeaderFooterRecyclerAdapter because that describes its main job. A new subclass or a typealias under the old name would only leave two names for one thing.

The rename is mechanical. The class declaration and its file move. Every import and every extends clause changes, in concrete adapters and in abstract bases such as BaseShareAdapter. The generic parameter and its bound stay as they are, so no subclass's onBind or onCreate signatures change. After the change I still need a project-wide search for leftover references, including reflection, ProGuard rules and Javadoc links. No behaviour changes, so a successful compile plus the existing list screens rendering headers, footers and empty rows as before is enough verification.